The event-day filters use throwaway local names like eventDays1, eventDay1 and eventDay2, which hide what each variable holds and make the filtering logic harder to read and review. The variables should get descriptive names so each filter clearly shows input versus filtered output, with no change in behaviour.

In FilterByCategory, filter(List) builds a new list called eventDays1 by calling filter(EventDay) on each day. filter(EventDay) then makes a fresh EventDay called eventDay1, copies the date, and adds every event that passes hasAllowedCategory. The digit-suffixed names say nothing about their role. They are also easy to confuse with the parameter eventDay, which differs from eventDay1 by a single character. I'm renaming the results to filteredDays and filteredDay so the input and output read as distinct. FilterByFavorites has the same pattern and gets the same names. There its parameter, eventDay1, becomes eventDay, matching the category filter.

This is purely a naming cleanup. Control flow, the hasAllowedCategory check, the date copy and the returned objects stay identical. The other filters probably deserve a look for the same naming. Existing tests should still pass untouched. A test worth keeping pins down that the filtered day keeps the original date and contains only the allowed events.